The member search in the select-member screen does not reliably ignore case: whether a query matches depends on how it was typed, even though block, unit and full names are lowercased before comparing. Typing "Block A" or "block a" should find the same members. Network error handlers here and in other chat, fire-chat and SOS screens should log through the standard Android logger, not a helper borrowed from an unrelated media package.

In `SelectMemberActivity` the text watcher loops over `memberList` and compares `s` against the lowercased `getBlockName()`, `getUnitName()` and `getUserFullName()` values. It does this through `HandlerBox$$ExternalSyntheticOutline0.m`, a helper whose name is unclear, imported from `com.coremedia.iso.boxes`. The existing comment admits that matching "depends on how the helper handles case in s", so the query side is probably not lowercased. I'll drop that helper and write the check directly: `s.toString().toLowerCase()` against each lowercased field with `contains`. That makes it a plain, case-insensitive substring match that anyone reading the code can see. Any hit on block, unit or full name still sets `isSearch` and adds the member to `searchList`.

The same helper does the `onError` logging in this activity's retrofit subscriber. It is also used in many other subscribers and runnables: `ChatViewGroupActivity$6$1$1`, the fire-chat lambdas, `SelectMemberActivity$4` lambdas, the `SOSSelectFragment$3` lambda and `ChatViewActivityResponseRunnable`, plus further files. I'll replace each call with `Log.e` and swap the import in every file, so nothing depends on that package for logging. Each call keeps its existing tag, "retrofitCall", or "###" in variant 0 of the fire-chat lambda, and its "onError: " prefix followed by the throwable's message. A null message just logs as "null". Tests should check that mixed-case queries match members by block, unit and full name, and that a query matching nothing leaves `searchList` empty.